The repositories import the Retrofit client class under an alias, `RetrofitApi`, instead of its real name `ApiClient`. This makes call sites harder to search and read. References should use the class's actual name, the same way in every repository, and behave exactly as before.

In BalanceRepository, `getBalance` builds its `AccountApi` through `RetrofitApi.getInstance()`. `RetrofitApi` is only an import alias for `co.belrario.play.helper.retrofit.ApiClient`. The order, discount and payment repositories follow the same pattern. Anyone grepping for `ApiClient` usage misses these call sites, and a reader has to check the imports to see which class is meant. I'm dropping the alias and calling `ApiClient.getInstance()` directly. This is purely a rename at the source level, so the singleton, the created service and the enqueued `BaseApiCallback` stay the same.

Other aliases remain in this file, such as `ProfileBalanceBaseResponse` and `Balance`. Those are type renames with wider reach, so I'm leaving them alone. I still need to check that no other file relies on `RetrofitApi` and that nothing local is already named `ApiClient`. Because behavior doesn't change, a successful compile is the main thing to verify. Existing repository tests should pass without edits.